The test backend lets a coupon's usage state drift from real behaviour. A coupon attached to an unpaid order should still show as usable, and can be attached to another order, for example when a payment retry creates a second order. Once an order carrying the coupon is paid, the coupon is used. Paying any other order that carries it must then fail with the toast "优惠券已使用". The screen tests need to cover this.

Today the coupon screens see two usable coupons in the seeded data: "大额满减券" and "新人立减券". Nothing covers a coupon that is already held by an unpaid order. Nothing checks what happens when an order is paid with a coupon whose status in the store's "userCoupons" array has become used. I plan to seed one more usable "新人立减券" with id "1" that is attached to an unpaid order. That makes the usable lists three entries long, with the new coupon first. The comment in CouponActvityTest records the rule: such a coupon stays usable until an order that carries it is paid.

The payment handler has to check the carried coupon's status at pay time, not only when the order is created. This matters because a failed password attempt followed by a retry probably produces a second order with the same coupon. ClassDetailsActivityTest will cover that path with "654321" and then "123456", and it should still reach PaySuccessActivity. In PaymentRulesTest I will flip coupon "1" to status "1" using Store.find. The order on the buy screen is probably the one carrying that coupon. Paying it with the correct password must then give "优惠券已使用" instead of succeeding. The wrong-password check still has to report "支付密码错误" before that.

Other tests pick coupons by position, so their indexes move by one. In PaymentRulesTest, the large coupon goes from index 0 to 1 and the small one from 1 to 2. The same shift applies to the picks in ClassDetailsActivityTest and OneononeDetailsActivityTest. The expected prices stay the same.